The entry set of the segmented map no longer matches how the map stores its data. The map's lock objects now sit in its buckets array and the chain heads in its locks array. Entry-set contains and iterator removal should guard and scan the same lock and chain that the map's own operations use.

Both iterator removal and contains in EntrySet find a slot with SegmentedMap.indexFor(301652, map, key). They then take a Settings7 lock from map.locks[idx], synchronize on it, and walk the ListEntry chain from map.buckets[idx], comparing each node with equals. The map's arrays are probably being reassigned in the same change: lock objects go into buckets and chain heads into locks. After that, the current reads have the wrong types. Even if they still compiled, they would lock on one thing and scan another.

I am only swapping which array each of the two spots reads. Nothing else changes: indexing, the synchronized block, and the equals-based walk all stay as they are. Renaming the map's fields back would mean reworking every other user of the map, so following the map's layout here is the smaller change. Other classes that read these arrays probably need the same swap and still need a look. A test should insert entries that share a slot. Then it should check that entrySet().contains finds each entry and rejects a mismatched value, and that removal through the iterator really removes the entry from the map.